On the rank screen, pulling to refresh while the device has no network leaves the refresh spinner turning forever on both rank tabs, the income one and the apprentice one. The request fails, but nothing tells the page to stop refreshing, so the user gets no sign that the attempt ended. After a failed load, each tab's spinner should stop, and a test should guard this.

Both rank fragments implement onError from the view contract, but IncomeRankFragment.onError(int code) and AppreticeRankFragment.onError(int requestCode) have empty bodies. The spinner is started by the pull, and probably is only stopped on the success path. So a failed connection leaves mRefreshLayout refreshing indefinitely. The request codes differ between the two tabs: the income list's pull arrives as code 2 and the apprentice list's as code 1. That is why I am switching on the code in each fragment rather than stopping the spinner for any error. The other codes probably belong to different requests on those pages, and I don't want an unrelated failure to stop a refresh that is still running. I should check in RankPresenter that those codes really map to the list requests.

For the test in RankFragmentTest, I need a request that fails at connection time without a real network. RetrofitUtils keeps a static `retrofit` that is likely cached with the old host. So I clear that field through reflection and point NetWorkConfig.URL_HOST at a local port where nothing listens. The test then pulls on both pages, positions 0 and 1. It relies on the existing pull helper to assert that the spinner stops, so both fragments' error paths get covered.